The page factory still builds holders against the old lifecycle type `n_2` and imports `BasePageHelper` from `pages`. Elsewhere, page holders now take `Lifecycle` and extend `app.page.BasePageHelper`. The factory's creation method should use the same types so it compiles and matches the holders it returns.

Right now `WeatherPageFactory.n` takes a `ViewGroup` and an `androidx.lifecycle.n_2`, and it returns `pages.BasePageHelper`. It switches on the page type: 0 and 5 share one holder class, as do 3 and 7, and type 10 builds its holder without the lifecycle. Holders such as `EarthquakeCard`, `CardHost` and `AirQualityPageHelper` are moving to constructors that take `Lifecycle` and to the base class `app.page.BasePageHelper`. Once they do, the factory passes the wrong argument type and declares the wrong return type.

I only need to swap the two imports and change the parameter type in `n`. The switch and the per-type construction stay as they are. Changing the factory's imports and the parameter type of `n` is the smallest fix. The factory overrides a method from `f0_2`, so that signature probably needs the same change, and I still need to check it. The other holders it builds also need to take `Lifecycle` and extend `app.page.BasePageHelper`, and I should confirm they all do. A test should check that each type number, including 10 and the default branch, still returns a holder of the expected class.